The function-index constants for baud-rate configuration in CFunIndex are spelled "BUAD" rather than "BAUD". That misspelling makes them hard to find and easy to mistype. They should be spelled correctly, with their values and meaning unchanged, and every place that uses them should keep working.

CFunIndex defines short constants for protocol function codes. The baud-rate pair are named PL_FUN_BUAD_SET (0X0B) and PL_FUN_BUAD_GET (0X0C), which is a transposition of "baud". Anyone searching for "BAUD" misses them, and new code written with the correct spelling fails to compile. I want to rename both to PL_FUN_BAUD_SET and PL_FUN_BAUD_GET and leave the values, the comments and the neighbouring constants such as PL_FUN_DEV_ADDR_SET as they are.

I could keep the old names as deprecated aliases. Since these are public static finals, that would avoid breaking callers in other modules. But the other files in the project are being updated alongside this rename, so I prefer a single clean spelling to carrying both. I still need to look for every reference to the old names, including ones in switch cases or reflection-style lookups by string. Only the string lookups would not break at compile time. A test only needs to confirm that the renamed constants still equal 0x0B and 0x0C.